On the promotion details screen, picking a share channel or tapping a product before the promotion data has loaded reads a parser that does not exist yet and can crash. Both actions should do nothing until the promotion has arrived, so early taps are harmless.

Right now the share click listener dismisses the popup and then switches on the view id, and every branch reads parser.bean. The product list's onItemClick builds an intent for ProductDetailsActivity. That screen needs the promotion too, and its data probably comes from the parser as well. parser is only set once initProm has stored it. If the user opens the share popup or taps a list item while the request is still in flight, parser is null, and the code probably throws a NullPointerException.

The simplest fix is an early return when parser is null, in both places. In the share listener it belongs after shareWindow.dismiss(), so the popup still closes instead of staying open and doing nothing. I could instead disable the share button or the list until the data loads, but that touches more state. The guard works for every entry point. The comment on shareItemsOnClick should say that an early pick shares nothing. A test should fire both handlers with parser null and check that nothing crashes, the popup is dismissed, and no activity starts.